In the business-trip detail screen, a submission whose response handling throws an exception fails silently. The stack trace is printed, but the user sees nothing and cannot tell the submit did not go through. Each such failure should show a "提交失败！" toast so the user knows to retry.

ChuChaiDetailActivity has four submission callbacks that all follow the same pattern: they process the server response inside a try block, and the catch for Exception only calls e.printStackTrace(). So when parsing or handling the result throws, the user gets no feedback at all. The screen just stays as it was. The fix is to add a ToastUtils.show(getApplicationContext(), "提交失败！") call in each of the four catch blocks, using the same toast helper style the class probably already uses for its success and failure messages.

I am keeping the change inside the existing catches and not reworking them into a shared error handler. The four blocks are separate anonymous callbacks, and a refactor would be a bigger change than the need calls for. getApplicationContext() does not avoid holding the activity context from inside the callback. Whether these callbacks run on the main thread, which the toast requires, still needs a check. A test should force a malformed response through each submit path and assert that the toast appears.